The hashing helper in AppUtilityFunctions is named SHA1, but it actually hashes with whatever digest algorithm ServiceUrl.MDEncryption configures. So every caller reads as if SHA-1 is hard-coded, and that misleads anyone reading or changing the login and token code. The helper and its callers should carry names that describe what the code really does, with behaviour left unchanged.

In this class, generateSHA1Hash combines password and userId and passes the result to AppUtilityFunctions.SHA1. The token flow then hashes that result again with the salt before it calls getJwtToken. The helper's own doc comment says it uses the algorithm configured in ServiceUrl and returns lowercase hex, so the name SHA1 is wrong whenever MDEncryption is set to something else. I'm renaming the helper to digestHex, a neutral name that states the output format. I'm not encoding an algorithm into the name, because the algorithm is a configuration value and could change again. I'm also renaming the private generateSHA1Hash to generateHash to match.

The rename touches these callers: both AuthenticationSingleton variants and LoginDrDesk's double hash. Any other callers in the project still need a search. The "Error generating SHA1 hash" log text stays as it is for now. The checked exceptions and null-return handling are unchanged. A test should check that digestHex produces the same hex output as the old helper for fixed inputs, so the hashed password sent to the server does not change.